On the branch info page, the picture gallery at the top does not respond to touch. Tapping a photo does nothing, because every touch is swallowed before the gallery sees it. Users expect a tap on a branch picture to open it the way the gallery's click handling intends. Touches on the gallery should be handled by the gallery again, both before and after the pictures load.

Right now the fragment attaches an OnTouchListener to viewFlow that returns true. It does this once in the layout setup and again after the pictures arrive. Once the pictures are set, it also calls setEnabled(false). Returning true from onTouch marks every event as consumed, so ViewFlow's own onTouchEvent never runs, and the tap never reaches the click listener. The comment above the first listener even says so. Disabling the view would block the same path a second way.

I'm keeping the listeners and the requestDisallowInterceptTouchEvent calls, and making both listeners return false. That hands every event to ViewFlow's own handling. I'm also dropping setEnabled(false), though setClickable(false) stays. Removing the listeners outright would work as well, but returning false keeps the structure the way it is. The comment needs rewording to say the listener passes touches on and a tap goes to the click listener. A test should tap the gallery after the pictures load and check that the click listener fires. It should probably do the same before loading, to confirm the first listener no longer blocks anything.